The page-load listener extends an image-loading listener base class named `core.d.c` and overrides opaque methods `a()`, `b()` and `a(View, Bitmap)`. The same is true of the other listeners. These names are unreadable and do not match the library's public listener API. The listeners should be written against the library's named listener type and its documented start, failure and completion callbacks, so the code is clear and builds against a normal library release.

Right now `PageLoadListener` extends `com.nostra13.universalimageloader.core.d.c`. Its start callback is `a()` and is empty. Its failure callback is `b()`. Its completion callback is `a(View, Bitmap)`, which reads the bitmap's width and height. Both the failure and completion callbacks only touch views when `owner.position` still equals `owner.viewHolder.position`. That guard has to stay exactly as it is, because a late result must not change a holder that has been reused. Why the single-letter names exist is unclear. I will move to `core.listener.SimpleImageLoadingListener` with `onLoadingStarted(String, View)`, `onLoadingFailed(String, View, FailReason)` and `onLoadingComplete(String, View, Bitmap)`. The bodies stay the same, and the new `imageUri` and `failReason` parameters go unused.

`ImageCacheListener` and `ProgressListener` use the same base class, so they change the same way. I should search for any other subclass of `d.c`. The `@Override` annotations make the compiler catch any signature I get wrong. A test should check that a completion arriving for a stale position leaves the holder's views untouched, and that a matching position still applies the loaded page.